The search screen's fragment has some brittle, hard-to-read spots that need cleaning up without changing behaviour. The toolbar menu listener is wired through an explicit runtime cast that throws if the fragment's interfaces ever change, and a comment warns about exactly that. The adapter's context filter is chosen with bare integers like 4, 0 and 8, so a reader can't tell which result type each one means. A context constant is also misspelled ("NOTIFICIATION"). Please make these readable and compiler-checked so future edits to the search adapter or fragment don't silently break the filter or crash on the cast.

Right now the fragment inflates the search menu onto the toolbar and registers itself as the item-click listener through an explicit cast to Toolbar.OnMenuItemClickListener. The comment above it says the cast throws ClassCastException unless the fragment implements that interface, so the type system isn't catching the mistake; a crash is. If the fragment really implements the interface, which it has to for the current code to run, the cast adds nothing. Passing `this` directly makes the compiler check the relationship. That also leaves the Toolbar import unused, so it goes.

The bigger readability problem is in the adapter setup. It reads EXTRA_CONTEXT from the arguments into a local `context`, which shadows the usual Android meaning of that name. It then maps each CONTEXT_* string to a raw integer: album 4, artist 0, vendor 8, practical 2, poi 1, stage 5, playlist 3, notification 7, card 6, and -1 for anything else. Those numbers have to match whatever SearchAdapter uses internally for its view or result types, and nothing in this code enforces that. I want named constants on SearchAdapter (TYPE_ALBUM, TYPE_ARTIST and so on, with TYPE_UNKNOWN for the fallback) and this `when` should reference them. An enum would be stronger, but setContext probably takes an Int and the adapter probably switches on the same ints elsewhere. Named Int constants keep that contract intact with much less churn. I'll also switch directly on `arguments?.getString(EXTRA_CONTEXT)` and drop the shadowing local.

The constants must live in SearchAdapter's companion object and carry exactly the values the literals had, including -1 for unknown. Otherwise filtering behaviour changes quietly. The adapter's own comparisons should probably move to the same names, and that still needs a look.

Renaming CONTEXT_NOTIFICIATION to CONTEXT_NOTIFICATION keeps the string value "notification", so intents and arguments stay compatible. But it is a public constant, so every caller that passes it needs updating in the same change or the build breaks. A null or unrecognised context still falls through to the unknown type.

A useful test would build the fragment with each CONTEXT_* argument, plus a missing one, and assert that the adapter receives the expected TYPE_* value. Separately, it should pin the numeric values of those constants so a later renumbering is caught.